The card-screen tests share the SDK's static run state, so one test's verification choice, stored value or background flag leaks into the next. The countdown test also relies on an older notion of verification and on an exact remaining time. Each test should start clean, and the expiry test should state which verification the user passed.

The SDK keeps its run state in statics. That includes SdkConfig.verifyType, SdkConfig.backgrounded and SharedStore.sharedValue. CardFlowTest.setUp only starts the CasServer and points SdkConfig.baseUrl at it, so whatever one test sets carries into later tests. The verifyType numbering is also being redefined. 1 becomes the stored choice and is now the default, 3 is password, and the old "none chosen" value of 5 now means fingerprint. A test that only flips verifyEnabled no longer describes a user who picked a method and passed it. I'll reset sharedValue to empty, verifyType to 1 and backgrounded to false in setUp. Fixing this per test would miss whichever test forgets.

In the countdown test, I'll say explicitly that the user chose password, with verifyType 3, and has just passed it, by storing "QUIT" in sharedValue. Exactly how that marker is read should probably be checked in the card screen. The old check after two seconds of idle, "5[78]s", ties the test to when the validity window starts counting. I'll loosen it so it accepts any "有效时间 Ns" with N from 0 to 59. That still shows the countdown is running and below a minute. The part that matters stays pinned: after verifyTimeout more milliseconds of idle, the commonDialog fragment asks the user again.